StatisticsManager stops refreshing after certain results. If a successful response arrives while no listeners are registered, or the server returns a failure status, every later refresh() call does nothing. Each of these results should allow the next refresh to fetch statistics again.

refresh() starts a new StatisticsTask only when statisticsTask is null. The result handling clears the field only at the end of the success branch. When listeners is empty it returns before reaching that line. The failure-status branch never clears the field at all. In both cases the finished task stays referenced, and refresh() becomes a no-op for the rest of the manager's life. I don't want to copy RedDotManager's approach or add a running-state check. The simpler fix is to make every handled result clear the task.

In the success branch I set statisticsTask to null before the listener check, so the early return no longer leaves the task in place. I do the same in the failure branch before notifyFailure. The earlier return above these branches probably covers a missing response, and it still needs a look. I also update the comment in refresh(). A test should cover two cases. A success with no listeners, followed by refresh(), should start a new task. A failure status, followed by refresh(), should also start a new task.